The login-required dialog test in LoginActTest passes even when the dialog has no content text view. If `tv_content` is missing, the message check is silently skipped. The test should fail unless the dialog actually shows "请先登录", so that a broken or changed dialog layout gets caught.

Right now the test calls LoginUtil.checkLogin with "请先登录" and takes the latest dialog from ShadowDialog. It then looks up R.id.tv_content and compares the text only when that view is non-null. A dialog without the text view would still pass, so the guard hides exactly the failure the test should report. The point is to prove the user sees the message, so the lookup must be mandatory.

I'll drop the null guard and assert directly on the cast TextView's text. If the view is missing, the test fails with a NullPointerException, which is loud enough. I considered assertNotNull on the view before comparing, since it gives a clearer message, but the direct assertion is shorter. assertNull is not used in the test, so its static import should go. The rest of the flow stays as it is: clicking tv_comfir should still start Login_Act.